The settings dialog and the related UI classes do their null checks and string comparisons through a helper class, `g` in package `o.s.b`, with single-letter methods (`d`, `e`, `a`). Someone reading the action handling or the purchase caption logic cannot tell which call checks a parameter, which checks a returned value, and which compares two strings. I want these checks to read clearly and the same way across the settings dialog, its adapter, the toolbar fragments and the store-owner factories. Runtime behaviour must stay exactly the same: the same checks, messages and action dispatch.

Today `SettingsDialogFragment` imports `o.s.b.g` and uses three of its methods. `g.d` follows values that come back from calls, such as `requireActivity()`, the inflated binding, `getString` results, `binding.listView` and the created dialog. `g.e` guards parameters: `storeOwner`, `action`, `event` and `context`. `g.a` compares strings: the SKU against the empty string, and the action string against "purchase", "rate", "channel" and "reset_settings". The labels passed to each call tell me what it means. From the names alone I can't tell, and that is the whole problem.

The Kotlin runtime already has descriptive versions of these three operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches what `g.d` is used for, `checkNotNullParameter` matches `g.e`, and `areEqual` matches `g.a`. I'll use those rather than writing a local helper with better names. A local helper would be one more class to keep in step, while the Intrinsics names are already known to anyone who has read Kotlin-generated code. The label strings stay exactly as they are, so any failure message still names the same expression or parameter. I still need to confirm that `g`'s methods really have the same semantics as the Intrinsics ones. That includes the exception type thrown on null and, for `g.a`, that it is null-tolerant equality and not a plain `equals` call. If they differ, the swap quietly changes behaviour.

The SKU caption is the spot to watch. `areEqual(sku, "")` decides whether the SKU gets wrapped in " (" and ")". An empty SKU leaves just the purchase label. A non-empty one is appended in parentheses. After a purchase the caption is replaced by `btn_purchased` either way. A null SKU would also not equal "" and would end up as " (null)". That is the current outcome too, assuming `g.a` is null-safe, and I'm not changing it here. In the action handler, an unknown action still matches none of the branches and the dialog stays open.

I'm leaving `o.s.b.h_2` and `o.s.a.l_2` as they are, along with the `j.o.b` and `j.b.c` types and the single-letter framework methods (`k0`, `A`, `w0`, `y0`). They do different jobs, and renaming them is a separate and riskier effort. The only import change in this file is swapping `o.s.b.g` for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on the compile classpath, which it probably already is.

The same swap has to reach every class that uses `g` this way, or the codebase ends up with two spellings of the same check. That means the store-owner factories (the activity one and the toolbar one with its fragment and activity modes), `ToolbarFragment2`, `SettingsAdapter` including both `ItemData` constructors, and the other classes that call `g`. Once they're all converted I should search for any remaining `o.s.b.g` references. If nothing else uses it, whether the class can go is a separate question.

A test should pin down behaviour rather than names. With an empty SKU the purchase caption is exactly the purchase label. With a non-empty SKU the caption has the SKU in parentheses. When purchased, the caption is the purchased string and the purchase row is disabled. Each action string should produce its effect and close the dialog: "purchase" posts a purchase event, "reset_settings" dispatches a reset with `EXECUTE_ALL`, and "rate" and "channel" log analytics before starting the view intent. An unknown action should do nothing. Passing null for a checked parameter such as `ItemData`'s `text` should still throw, with the parameter name in the message.